Pages have no way to hold CSS-style sheets today. Each page should own its own set of style sheets, made of selector-to-declaration rules, so that layout and style code working from the page context can find and apply the page's styles consistently.

Right now PageContext exposes per-page state such as getListeners() for the ListenerScope, plus reload and the dp/px conversions, but it has nothing for styles. A new StyleSheet class in com.dorrobex.layout.css parses CSS text, splits grouped selectors, camel-cases property names and keeps scoped entries. Code that only holds a PageContext therefore needs a way to reach the current page's sheet. I am adding getStyleSheet() to the interface next to getListeners(), using the same pattern: ModuleContext owns one final instance, created with the context, and returns it.

I am not using a static or global registry. StyleSheet already has a static CACHE of parsed sheets, but the instance-level entries belong to a single page. Keeping them on the context means they follow the page lifecycle and stay separate from other pages. Every other PageContext implementation probably needs this method too and still needs a look. A test should check that repeated getStyleSheet() calls on one context return the same instance and that two contexts get different ones.